The payment summary and vehicle summary presenters no longer build cleanly against the shared basket-summary item model. They use conflicting argument names for each basket line: the payment screen uses title/amount and the vehicle screen uses label/amount. The payment screen also passes the dark-theme check in a form that does not fit what the loyalty values expect. The presenters should build again, and every basket line should keep its label, price and currency, including rental, zero-excess, premium cover and included charges, so checkout totals show correctly.

Today PaymentSummaryPresenter builds basket lines with BasketSummaryData(title = …, amount = …, currency = …), while VehicleSummaryPresenter writes label = … and amount = … for the same type. Both cannot match one constructor. The model probably names these fields name, price and currency, in that order, since the vehicle presenter's positional call passes label, price and currency. The payment presenter also hands isDarkTheme to loyaltyValues as if it were a value, but it is probably a function now and needs to be called. I could add secondary constructors or aliases so the old argument names keep working. That would keep two vocabularies for one type, so I'd rather rename the arguments at each call site to name and price.

The included-charges loop is the fragile spot. It currently uses named arguments, and I'm switching it to a positional call, so the argument order must match the constructor's declared order exactly. I need to check what type vehicleCharges holds before I trust that call. Elsewhere, the zero-excess and normal branches both have to carry the right price, and the currency argument stays the same. The interactor's currencyCode becomes non-null, falling back to EUR, so callers that pass it no longer deal with null. The vehicle presenter's anonymous LifecycleOwner wrappers also move to overriding lifecycle as a property, and the interactor gains the insurance, zero-excess and extras observables that its screens observe. Other callers of BasketSummaryData still need a look.

A presenter test should capture the addBasketItem calls and assert name, price and currency for the rental line in both the zero-excess and normal paths, for premium cover, and for each included charge. It should also check that the loyalty view receives the values computed for the current theme.